When the Bluetooth test opens its GATT server, client requests to that server are not answered correctly: the server's callback does not hold the server it was opened with, so it cannot reply through it. The callback should respond through its own server here and in the other screens that open a GATT server the same way.

Right now the test listener builds a GattServerCallback from bleActivity.gattServer and passes it to openGattServer, then stores the result back into bleActivity.gattServer. The callback is built before openGattServer returns, so it captures whatever gattServer held beforehand, which is probably null or a stale server from an earlier run, never the new one. Because GattServerCallback.server is final, the callback can never be pointed at the real server afterwards, and it probably answers requests through that field. The chsang and chsangpronew2 activities have the same ordering problem.

The server only exists after openGattServer returns, and the callback has to exist before that call. So I am making the server field non-final and setting it right after the open, in all three places. If openGattServer returns null, the field is set to null. In this listener, gattServer then being null already stops the test. If CONNECT is denied, no callback is created at all. A test should pin down that a read or write request gets its response through the same server instance that openGattServer returned.